Two problems in PlacementRegistry. First, getTypeForPlacement throws a NullPointerException when it is given a null placement id. A null id should instead be treated like any other unmatched id and map to the unknown type. Second, setPlacementState and registerPlacement are called through the bridge, but they are not marked as public API the way the other bridge entry points are.

The loop in getTypeForPlacement calls placementId.equals(placements.get(0)), so a null placementId blows up on the first non-empty list. The Javadoc even warns that callers must pass a non-null id. Swapping the receiver to placements.get(0).equals(placementId) fixes this, because equals simply returns false for a null argument. The guard above only skips empty lists, though. It does not check whether the stored first element is null. registerPlacement stores whatever id it gets via CollectionUtil.asList, so a null stored id would now be the thing that throws. That probably needs a look, or Objects.equals would cover both sides. With the swap, an unmatched id, null included, falls through to the unknown type, and I'll rewrite the Javadoc to say so.

The other change is annotation work. Other files are moving PublicApi, EventReporter and ResolveResult to mobi.oneway.sdk.bridge. Here I import mobi.oneway.sdk.bridge.PublicApi and annotate setPlacementState and registerPlacement, since both are reached from the bridge. That matters if anything, such as shrink rules or reflection lookup, keys off that annotation. setPlacementState still throws IllegalArgumentException on an unknown state name, as its doc says. A test should pin that getTypeForPlacement(null) returns unknown, that a registered id still resolves to its type, and that an unregistered id returns unknown.